In MainTabActivity, an expired session sends the student to the old StudentQuickLogin screen, and the screen still imports SaveBaseUserInfo from the old model package. Expired accounts should land on the shared LoginActivity, and the user type should come from the student bean package.

When MainTabActivity gets a reply that says the account has expired, it clears the stored user with setUserInfo(null). It then shows the toast "您的账号已经过期，请重新登录" and starts StudentQuickLogin. That screen is part of the old student login flow. The app is moving toward a single login screen, LoginActivity in com.belvezo.answer.activity.login. The user holder is also taking the student-side SaveBaseUserInfo from com.belvezo.answer.student.bean; the new UserInfoCallback and MyInfoActivity already read it from there. If this activity still imports the old model type, the type it uses would probably not match what AnchorApplication now stores.

The fix is small. I change the two imports and the class in the expired-session Intent. The rest of the branch stays the same: the toast, clearing the user, and falling through to CheckReturnState.check for other codes. I still need to check every other place that starts StudentQuickLogin or imports the old SaveBaseUserInfo. I also need to confirm LoginActivity is declared in the student manifest. A test should check that an expired code leaves the user info null and starts LoginActivity.